Received packets are not reliably handed to the game. The transport threads queue incoming data and report dropped connections, but nothing on the game thread drains that queue each frame, sends each packet to the handler that owns its id, or reacts to a reported drop. The CMWAP proxy and the login server are also fixed in code, so a run cannot point at a different server or proxy. The game loop should process incoming packets and drops safely every frame. The JAD app properties "proxy" and "login-server" should override the defaults when they are set.

At present, NetworkManager only acts on a packet on the send side. When GameConfig2's watched packet id is sent, it stamps a start time and raises a flag. When a pending channel stops, it either reconnects through the server or HTTP login using the saved name, password or token, or calls handleDisconnect. Nothing here pulls received data back out: readData and clearData exist, but no per-frame entry point uses them. Meanwhile the HTTP channel's thread reports a drop by handing itself to DataStore and just returns. A drop recorded that way probably goes unhandled until something on the game thread looks at it.

The fix is a static pollPackets that the game loop calls once per frame on its own thread. Handling drops and packets there keeps handleDisconnect and the packet handlers off the transport threads, which probably touch less shared UI state that way. It first takes DataStore.dropped, clears the field and then passes the transport to handleDisconnect. Clearing before handling means the same drop is not handled twice. It then reads up to 32 packets. For each one it marks the manager loaded, decodes the leading big-endian short as the id, routes the packet and clears the data. Capping the count keeps a burst of server pushes from stalling a frame; anything left over waits for the next poll.

Routing has to pick between PacketHandler.handle and PacketDispatcher.dispatchPacket. The two switches are halves of one dispatch and share no id. I could call one and fall through to the other on an unknown id, but neither reports "unhandled", and a default branch might have side effects. I could also merge the switches, but that is a much larger move. A fixed table of PacketHandler's top-level ids, with everything else sent to the dispatcher, is small and explicit. The cost is that the table must be kept in step when a case is added to PacketHandler. A linear scan over about a hundred shorts is cheap at 32 packets per frame. Every id in the table fits in a signed short, so comparing against the decoded short is exact.

Edge cases are handled as follows. A null result, or data shorter than two bytes, means there is nothing usable, so I clear the data and stop the poll instead of spinning. The id is built with masking so that high bytes don't sign-extend wrongly.

For configuration, appProperty reads the MIDlet's app property and returns the fallback when the MIDlet instance is null, the value is null, or the value is an empty string. An empty JAD entry then still means "use the default". proxyAddress defaults to the host:port already in the code. loginServerAddress defaults to GameConfig2.loginServerAddress, so runs with no properties behave as before. Callers that build proxy URLs or the login connection probably still need a look, so that they go through these methods.

Alongside this, the watch fields in GameConfig2 get names that say what they track: timedPacketId, requestTime and awaitingReply. The reconnect state moves from GameContext to GameState, so the references in the channel-stop path follow. The behaviour of that path stays as it is. Tests should pin down several things. An id from the table reaches PacketHandler, and any other id reaches the dispatcher. A one-byte packet ends the poll. Forty queued packets take two polls. A recorded drop triggers handleDisconnect exactly once. Missing or empty properties fall back to the defaults.